In BaseDialog, the rule "auto-dismiss is on and its delay is above zero" is written out three times: once where the dismiss timer is scheduled, once in touch handling and once in back handling. These must always agree, because a dialog that blocks touches and Back but never gets its timer would be stuck. Maintainers want that rule to live in one place so the three can't drift apart. Behaviour should not change.

Right now `scheduleAutoDismiss` posts `autoDismissRunnable` only when `autoDismiss && autoDismissDelay > 0`. `dispatchTouchEvent` swallows events when `dismissing`, `animating`, or that same pair holds. `onBackPressed` skips `super.onBackPressed()` under the same three conditions. Each copy is written by hand. If someone changes the threshold in one place, say to `>= 0` or adds another condition, and forgets the others, the dialog could ignore all input without ever dismissing itself. The comments already say that Back is ignored "under the same rule".

I'll add a private computed property, `autoDismissTimed`, and use it at all three sites. It has to be a getter and not a stored value, because `autoDismiss` and `autoDismissDelay` can probably change after construction, and each check should read their current values. A private function would also work, but a property reads more naturally inside these boolean expressions. I'll keep `dismissing` and `animating` out of it, since the timer doesn't care about them. Precedence doesn't change: `||` and `!` wrap the property the same way they wrapped the parenthesised pair. No other code needs updating. A test should pin down the zero and negative delay cases: no timer is posted, and touches and Back still pass through. With a positive delay, all three should agree.